Shift start and end times in the placement extensions are still typed as the unclear `l_2` type. Other code that reads these times, such as the calendar sync data and the swap and campaign extensions, is moving to kotlinx.datetime's `Instant`. These extensions should hold the times as `Instant` too, so the code stays consistent and the shift-time handling is easier to read and work with.

In PlacementExtensionsKt, `requestBanner` and the other function that builds its input from a ShiftDropOffer read `getShiftStartTime()` and `getShiftEndTime()` into locals typed `l_2`, imported from `jh`. Together with the shift type, title and planned roles, those values go into ShiftRules. The getters on ShiftDropOffer are presumably being switched to return kotlinx.datetime's `Instant`, the same way the related shift classes and CalendarSyncShiftData are. Once that happens, these `l_2` locals no longer compile. The fix is to import `kotlinx.datetime.Instant` in place of `jh.l_2` and retype the four locals.

I am keeping it as a type swap and not reworking how the times are passed on. The plannedRoles mapping and the ShiftRules calls stay as they are. The remaining risk is in the callee: whatever ShiftRules method receives these values must also accept `Instant`, or the calls will not compile. I still need to check that, and any other file that imports `jh.l_2`. No runtime behaviour should change. A test can build a ShiftDropOffer with known start and end `Instant`s and check that `requestBanner` hands those exact values through to ShiftRules.